The plain text buttons across the app come from several scattered ButtonText and StyledText helpers under different packages, each with its own parameter names. The exposure purchase dialog should use the single shared text button from the core widget library, matching the other screens, so it looks and behaves consistently.

Today ExposurePurchaseDialog imports ButtonText from the `widget` package and uses it for the pay button. The button is enabled only when `state.offers.getOrNull(state.selectedIndex)` is non-null, meaning a negative or out-of-range selectedIndex leaves it disabled. Other screens are moving to `com.zendator.core.widget.button.TextActionButton`, and this dialog should follow. The duplicates keep parameter names out of step: call sites elsewhere need `style` renamed to `textStyle` and `titleColor` to `color`. I'd rather point the import at the core component than add another thin wrapper in the app module.

Here I swap the import and the call name. I'll check whether this call passes any named arguments that the new signature renames, since other files needed exactly that fix. The modifier chain, the top padding from `vip_pay_window_money_margin_bottom`, the 246.dp width and the `enabled` rule stay as they are. A test should confirm the pay button is still disabled for a negative selectedIndex and for an index at or past the end of `offers`.